Both cart list adapters, MyCarListAdapter and MyShopCarListAdapter, tell the app's cart handler to refresh the cart count by sending the bare number 54. Nothing in the call says what 54 means. Anyone reading or changing the cart code has to hunt down the handler to learn it. A typo or a renumbering would break the badge update without any error. Every one of these sends should use one shared, named message code that the handler side agrees on. The app's behaviour should stay exactly the same.

In MyCarListAdapter, five places post `sendEmptyMessage(54)` to `AppQqxmshop.getInstance().getMyCarHandler()`. They sit in the delete path, the step-up path, the step-down path and two paths that set the quantity from a value. Each runs after a server call succeeds and `iMyCarCount` has been adjusted. MyShopCarListAdapter does the same in its delete path and its two quantity threads, and its class comment and thread comment also speak of "message 54". The number itself is the problem. It is a magic value copied across files, and nothing ties it to whatever the handler switches on.

I'll use a named constant, `MAIN_MY_CAR_COUNT`, in a shared `HandlerMsg` class in `com.eltevan.qqxmshop`. Each adapter imports that class and sends the constant instead of 54. A private constant in each adapter would be easier, but it would still leave two separate copies of the number. A shared class gives senders and the handler one place to agree, so it is the better choice. The constant must keep the value 54 so the handler still reacts, unless the handler is switched to the same constant at the same time. I still need to check where the handler's `handleMessage` is defined and whether it or any other code compares against 54 directly. Those places should move to the constant too. I also need to look for other message codes nearby that might collide.

The behaviour doesn't change. The sends still happen on the same worker threads, after the same success checks, and in the same order relative to `iMyCarCount` and `setOrderqty`. In MyShopCarListAdapter I'll update the comments so they name the constant and not the number. A test should pin `HandlerMsg.MAIN_MY_CAR_COUNT` to 54, or check that the cart handler refreshes the count when it receives that constant. It should also confirm that a successful step-up or delete still produces exactly one such message.